In GrowthOldPagesTest, two places open a person's ChildrenGrowUp page the same way. Each builds an intent with a userId, an empty photoUrl and a publisher name, then sets up the activity with Robolectric. One is the publishing test for 王丽 (t1001), the other is childsPage for 张华 (t1003). The copies can drift apart, and any new test that needs such a page would add a third copy. Opening a growth page should be written once and reused, with both tests checking exactly what they check today.

Right now two spots in the test class open ChildrenGrowUp the same way. One is right after the hair record is sent, to open 王丽's page as t1001. The other is the childsPage helper, which opens 张华's page as t1003. Each creates an Intent against RuntimeEnvironment.getApplication() and puts "userId", an empty "photoUrl" and "publisher". It then calls Robolectric.buildActivity(...).setup().get(). Only the id and the name differ. That duplication is the whole problem. The extra keys are strings typed twice, and a typo in one copy would only show up as a confusing test failure.

I'll pull this into a small private static helper that takes the userId and publisher and returns the set-up activity. I'm not folding it into childsPage, even though that method already looks like a page opener. childsPage also waits for her records to lay out and asserts that "运动会准备" is absent. Those checks belong to 张华's case, not to 王丽's publishing check. So the helper only builds and sets up the activity. Each caller keeps its own until(...) wait and assertions on children_grow_up_list.

Nothing else needs to change. The Intent, RuntimeEnvironment and Robolectric imports are still used inside the helper. The helper doesn't need to declare throws, since building the intent and setting up the activity throw nothing checked. childsPage keeps its throws Exception because of its own checks. This is a test-only refactor, so the proof is that both existing tests still pass unchanged, with the same ids, names and empty photo URL going to the page.